After a parent submits homework, the test confirms only the database row (submitted flag and reply text). It never checks that the parent's homework list updates. The list should show the work as under review ("批阅中") while still showing the assignment's full text. Without that check, a list that stays stale or loses the content after submission goes unnoticed.

Today the submission test waits for `homework_details` to have `submitted` equal to "1" and asserts `replyContent` is "床前明月光". Nothing is checked on screen. The parent's `AcStuHomeWorkList` is a local variable inside the helper that logs in as PARENT, so the test body cannot reach it once the helper returns to the submit screen. I will keep it in a field, `stuList`, next to `main`, and assign it where the local `list` is created. That is simpler than fetching the activity again or changing the helper's return type, which callers probably depend on.

The main edge case is timing. The list likely refreshes after returning from the submit activity, so I wait for "批阅中" to appear in `shown(stuList)` before asserting anything else. I then assert the full content "背诵《静夜思》，明天抽查。" is still there. That pins down both the status change and that the refreshed item keeps its content. Other code may need to change for the list to show this; that still needs a look.